The password-and-confirmation form presenter is written against reactive types and methods with unreadable names: one-letter calls to emit or complete, and opaque factory and subscribe calls. That makes the presenter hard to read, review and change safely. We want it to use the standard RxJava 3 subjects, observables, completables and disposables directly, with behaviour unchanged. Field validation, hint and match feedback, submit enablement, loading and progress state, error messages and dismissal must all behave as before. It should also line up with the view contract and the sibling presenters moving to the same types.

Today the presenter keeps its state in several fields built with `xd.a_2.c0<T>()`. These are progress visibility and message, submit enablement, password validity, hint visibility, loading, message and match. Dismissal uses a signal from `xd.b_2.n()`. Values go out through `.d(...)`, dismissal through `.c()`, and subscriptions through `.Q { }`, which returns a `gd.b_2`. The stream getters return `dd.h_2<T>` or `dd.b_2`, and `getStartSettings` builds its single-value stream with `dd.h_2.E(...)`. From how they are used, I read these as a replaying value subject, a completion-only subject, an observable, a completable, a disposable, onNext, onComplete, subscribe and just. The names say none of that, though, so every reader has to rebuild the mapping in their head.

The need is readability and consistency. `ViewContract` is moving its stream getters to `Observable` and `Completable`. The user agreement and forgot-password presenters are getting the same treatment. If this class kept the old types, its overrides would no longer match the interface. So I replace each construction and call one for one. I use `BehaviorSubject.create`, `CompletableSubject.create`, `onNext`, `onComplete`, `subscribe`, `Observable.just`, and `Disposable` as the return type of `bindLoadingStatus` and `bindErrorStatus`. I considered wrapping the new types behind helpers that keep the old call shapes. That would keep the opacity I am trying to remove, so I write the RxJava calls directly.

I choose `BehaviorSubject` on purpose. A view that subscribes after `onPasswordChanged` has already fired should still get the latest validity, hint and match values, and I take that replay as the existing behaviour of these fields. Plain publish subjects would silently drop that first state. `CompletableSubject` fits the dismiss signal because it only completes. It completes once, and later `onComplete` calls do nothing, so a repeated status of 1 in `onLoadingChanged` cannot dismiss twice.

The ordering inside the handlers has to survive exactly. `onPasswordChanged` must call `setPassword` before anything reads `getPassword()`. It refreshes the hint only when `getConfirmPassword()` is non-empty. It always pushes the match result. `onConfirmChanged` always refreshes the hint. `setFormLoading` maps the loading state to 0 or 8 and switches between the two resource ids. `onLoadingChanged` pushes the negation of `RetryPolicy.shouldRetry(status)` and dismisses only when status equals 1. The bind helpers subscribe with only an onNext lambda. I keep the comment that callers own the returned subscription and must add it to a bag.

The fields behind `headerStream`, `footerStream`, `titleStream` and the other getters are declared elsewhere in this class. They need a look, so that their declared types are now `Observable` or `Completable` and match the new override signatures. The subclasses that call `bindLoadingStatus` and `bindErrorStatus` probably pass old-typed streams and store the results in a disposable bag, so they need the same update. The `toObservable` and `toFlowable` helpers used by the sibling presenters must accept the new subject types too. I will confirm the bag's add method takes a `Disposable`.

A test should pin down several things. A late subscriber to the validity, hint and match streams receives the latest value. Typing a password while the confirmation is empty leaves the hint stream untouched, and typing in the confirmation updates it. A status of 1 completes the items stream, and a second status of 1 has no further effect. Disposing the value returned by `bindLoadingStatus` stops later status values from changing loading state. `getStartSettings` emits exactly one `ListViewModel` with the first, fourth, second and third resource ids in that order, then completes.